Callers across the app reach the BLE connection helper through several different imports (manager, storage, helper, eb and others) and use inconsistent names for the same operations: checking whether an address is connected, and registering or unregistering connection-state listeners. The auto-connector is one of these callers. I want every caller to go through one helper in one place, with one consistent set of method names. Scattered entry points make it easy to pair a registration with the wrong removal, or to check the wrong state.

The auto-connector imports AppStorageHelper from the manager package and calls several methods on it. It uses isConnected and isConnecting to skip devices that are already connected or connecting. It calls registerConnectionStateListener when a scan starts and unregisterConnectionStateListener in innerStop. Also in innerStop, it calls disconnect on entries in tempConnectingDevice that never finished connecting. Other callers reach the same helper through different packages and names, such as addConnectionListener, register, isDeviceConnected and isConnected. The root cause is that there is no single facade.

I will point this class at the unified helper in app.ble. The connected check moves to isConnectedAddress; I probably want that name because some callers pass a nullable address, and it reads unambiguously next to isConnecting. Listener handling moves to addConnectionStateListener and removeConnectionStateListener. isConnecting and disconnect keep their names. I am not adding compatibility aliases on the old helpers, because that would keep the split alive. All the other callers, including the device watcher, the search list, the devices list, the sensor base activity, the navigation presenter and Device, move to the same import and names in the same step.

The behaviour here must not shift. The listener is still added on every start and removed in innerStop, so the add and remove pair has to match exactly. Otherwise a refresh could fire after auto-connect stops. innerStop should still disconnect only attempts that are not yet connected, and only while isScanning is true. The early return should still prevent a device from being added to tempConnectingDevice twice. A test should cover four things: the listener is registered on start and removed on stop, connected and connecting addresses are skipped, a repeated stop is a no-op, and stop leaves connected devices alone.